The generated Dagger factory classes, GetDeliveryStoreUseCaseFactory among them, are annotated and imported with unclear names like e_2, s_2 and t_2 from dagger.internal. These should be the real Dagger annotations, so the factories read correctly and match what Dagger's runtime and tooling expect.

Right now GetDeliveryStoreUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class as annotations. It already implements dagger.internal.Factory and uses Provider<CityLocator>. The same three-annotation pattern sits on many sibling factories, like PageTrackerFactory, AppDisconnectUserUseCaseFactory and the loyalty use case factories. It lines up with Dagger's usual DaggerGenerated, QualifierMetadata and ScopeMetadata trio. I'm using those real names instead of defining local aliases, so each factory matches what the Dagger library ships.

The class body and constructor stay as they are. Only the imports and annotations change. I have to apply the same fix across every affected factory, not just this one. NoArgFactory also implements h_2 where it should implement Factory, so I need to search for other leftover short names. A compile of the module should confirm every annotation resolves and no e_2, s_2, t_2 or h_2 references remain.